The client-side renderer registration for the mod's entities casts every entity type to a raw EntityType before passing it to the renderer registration event. This throws away the generics, so the compiler cannot check that each renderer matches its entity, and the build reports unchecked/raw-type warnings. It also carries an import that exists only for those casts. I want the registrations to be type-checked properly and the warnings to go away, with the same eight entities mapped to the same renderers. This is part of a wider cleanup of needless casts across the mod.

Right now registerEntityRenderers calls event.registerEntityRenderer eight times. Each call wraps the holder's get() result in a raw (EntityType) cast: LenGuanEntity, EntityXingBiao, KONG, ICE_COBWEB_ENTITY, ICE_COBWEB_POP, ICESPIDER, C_4 and LIUDANPOP, each paired with its renderer constructor reference. Because the cast is raw, the event's generic parameter is erased. The compiler then accepts any renderer provider for any entity type and only warns about unchecked conversion. The net.minecraft.world.entity.EntityType import is there only for these casts.

The fix is to drop the casts and pass get() straight through, then remove the now-unused import. The other approach the code hints at is casting to a parameterised EntityType<...> type. That adds noise and still would not prove anything the holder's type does not already say. The casts only help if a holder is declared too loosely. So the real risk is that one of the GlacierEntity fields, or a renderer constructor such as ThrownItemRenderer for LIUDANPOP, does not line up generically. In that case removing the cast turns a hidden mismatch into a compile error, which is exactly what I want to find out. I still need to check how those holders are declared, and that ThrownItemRenderer's bound, probably an entity that provides an item, fits the LIUDANPOP entity class. Then I need to compile.

This goes together with similar cleanups elsewhere: C4Model now takes a typed AnimationState<C4Entity> so its getData cast can go, and IceCobwebEntityAttack loses its List cast and redundant numeric casts. Runtime behaviour here must stay identical: the same eight pairs, registered in the same order. A test, or at least a manual client launch, should confirm that each entity still renders with its expected renderer. The main check is a clean compile with no raw-type warnings from this class.